The constructor parameters of `UploadContent` have vague names. The first is called `mode`, but it carries the diagnosis type. The last is called `label`, but it holds the URI of the picture being uploaded. Readers of the upload flow have to trace call sites to learn what the values mean. I'd like the names to say what the values are, with behaviour left exactly as it is.

`UploadContent` is a composable class that nests itself by `index`. At 0 it wraps itself in `BamaiTheme`, at 1 in a full-size, ime-padded `Surface`, and at any other index it builds the screen. The first and last constructor values are passed through every level. At the leaf they are the keys for `remember`, around a `DeferredActionRunner`, and the last one goes to `UploadPictureScreen` as its first argument. The names `mode` and `label` hide what these are. Judging by use, the first is the diagnosis type. The second, which the screen takes, is the image URI. I'll rename them to `diagnosisType` and `imageUri` rather than add a doc comment, because the names show up at every recursive call and in the remember keys.

The rename is purely internal. The properties are private, so callers that pass the values by position need no change. Any caller that uses named arguments still needs a look. Nothing else in the code moves. The keys stay in the same order and the `TaskDispatcher(activity, 22)` retake action stays keyed on `activity` alone. I also need to update the comment about what rebuilds the confirm action so it uses the new names. No new test is needed beyond checking that the project compiles and the upload screen still renders.